On a K-line (candlestick) chart that has more bars than fit on screen, the crosshair shows the wrong bar. Touching a candle reports data for one of the oldest bars, not the bar under the finger. The crosshair and the head readout should show the candle actually touched.

Right now the touch-to-index code divides point.x plus mKCV.getDistance() by the slot width, which is distance plus getRectWidth(). It treats the result as an index into mKLUserDatas, then clamps it to 0 and, per the comment, to the valid range. That only works when every bar is on screen. The chart draws just the newest getVisibilityItemCount() bars, so slot 0 is really bar size minus visible count. Because of this, touches always land on the oldest data. The fix is to add mKLUserDatas.size() minus mKCV.getVisibilityItemCount() to the slot number.

I still need to check that getVisibilityItemCount() never goes above the list size. If it did, the offset would be negative, but the existing clamp at 0 would hide that. An empty list still gives -1. A Robolectric test should place 50 bars on a 480px chart that shows the newest 30. It should long-press the first visible candle and assert that the head numeric matches the crosshair's close value.